The test helper that looks up a list row by its text only finds rows already on screen, so tests fail or time out when the wanted row sits further down a long list. The helper should reach any row the adapter holds, scrolling to it the way a user would. Row counts should reflect the real screen layout, not a fixed size imposed by the helper.

Today `row` calls `rows(list)`, which forces a measure and layout at a hard-coded 1080 by 1920 and then searches the laid-out children with `find`. A RecyclerView only creates views for what fits its bounds, so a row past the visible area never exists as a child and `waitFor` keeps polling until it gives up. The fixed size is also a problem in itself: it ignores the size the activity's screen actually gives the list, so the count `rows` returns can differ from what a user sees.

Instead of enlarging the forced layout, which would still stop at some limit and hide layout bugs, I walk the adapter positions, calling `scrollToPosition(i)` and then laying out and searching after each step, stopping as soon as the text is found. A null adapter counts as zero items. `rows` now just idles the main Looper so the list's own pending layout runs at its real size. A test should pin down a row well below the first screen being found and tapped.